The home page now gets its content as a list of plugins (shop profile, notice bar, common function cards, and so on), but WidgetManager can only build its RecyclerView from widget entities. There is no way to hand it that plugin list and get the matching widgets shown, filled with each plugin's title, text and links. Screens that later open a single plugin also have no way to look up what the home page last showed. We want the home page to render a plugin list directly, in list order, skipping unknown names, and to keep the last rendered plugins available by name.

Today WidgetManager builds its list through createViewWithEntities and a createWidget path. Both look up a registered widget class in widgetClasses and construct it with a Context and a WidgetClickListener. The list's input type is WidgetEntity, so an SsuPluginEntity (name, title, description, linkUrl, more, store fields) has nowhere to go. The new plugin widgets, such as NoticeWidget, CommonPluginWidget and ShopProfilePlugin, receive their content through setPluginData. That means something has to construct them and then push the entity in.

I'll add a public render(RecyclerView, List<SsuPluginEntity>) beside createViewWithEntities rather than bending that method to accept both entity types. It sets up the RecyclerView when the view changed or there is no adapter yet. It records the list in the SsuPluginManager singleton, which clears its map when given null. Then it builds the widgets in plugin order, destroys the old widgets, swaps in the new list on the adapter, and starts loads with loadData2(false). A private createPlugin mirrors createWidget's reflective construction: it calls getConstructor(Context, WidgetClickListener), setNetworkTaskListener(this) and onCreateView against recyclerView. If the widget implements ISsuPlugin, it then calls setPluginData. Calling setPluginData after onCreateView matters, because the plugin widgets fill their views in that call, and ShopProfilePlugin even returns early when rootView is null. Old widgets are destroyed only after the new ones are built, so nothing is torn down until the replacement list exists.

Edge cases. A null plugin list yields an empty adapter and clears the manager. A null plugin, or a name with no registered class, is logged through LogHelper.infoWithTag and skipped. A constructor or inflate exception is logged and skipped, so one bad plugin doesn't blank the home page. Several "common" plugins share one class, so the class lookup is by plugin.name. Each name (package, mall, and so on) probably has to be registered to CommonPluginWidget elsewhere, and that still needs a look. The registration of "ssunotice", "shop_profile" and the others is part of the wider change too.

A test should render a list with known, unknown and null entries. It should check that the adapter holds only the known widgets, in input order, each given its own entity. It should check that SsuPluginManager.getEntity returns the latest plugin per name and nothing after a null render. It should also check that a second render destroys the previous widgets and reuses the existing adapter when the RecyclerView is unchanged.